In ListPresenter, the field that holds the message view is named view3. The name says nothing about its role and is easy to mix up with the view inherited from BasePresenter. The field should get a name that says what it is for, and the presenter's behaviour must not change.

ListPresenter keeps the BaseView passed to its constructor in a private field called view3. Both loadList and loadListByKey wrap that one field in a new ResultCallback, so the results of getMessageCount and getPlannerInfo both go to the same view. The numbered name is unclear. It also sits next to the view that BasePresenter provides, so a reader can't tell which view receives results. I am renaming it to messageView, in line with the similar cleanups going on in other presenters, such as view2 becoming rankView in KeywordPresenter.

This is a pure rename. The constructor and both load methods are the only places that use the field, so each of them changes. Because the field is private, probably nothing outside the class refers to it, though I'll check for reflection or subclass access. I am not touching the inherited view or the callback wiring. No test is needed beyond confirming that both loads still pass the constructor's view into ResultCallback.